The certificate counter in the user info screen's certificate-building method is spelled "cartificateNum", a typo that makes the code harder to read and search. Rename it to the correct spelling so the name matches the surrounding certificate identifiers, with no change in behavior.

In the method that rebuilds mCertificateContent, a local int counter is declared next to photoNum. It counts the certificate URLs that are present. For each key in certificateKeys it skips empty values, increments the counter, and breaks once the count exceeds 3. Afterward it hides mCertificateEmpty when the count is above zero and shows it otherwise. The counter's name is misspelled as cartificateNum, while everything around it says "certificate". That makes it easy to miss when grepping and looks sloppy.

The fix is a pure rename inside one method. The declaration, the increment, the "> 3" break check and the "> 0" visibility check all have to switch together, or the code won't compile. Because the variable is local, no other file depends on it. I'll leave the logic exactly as it is, including the order of increment and break. A test isn't really needed: it should build, and the empty-state view should still toggle the same way.